The test Javadoc comments begin with tags like "J5:", "J2:" and "J17:", and some fixture data uses matching names such as "j2-kept" or "q7-a". These codes mean nothing to a reader of the tests. Comments and test data should describe what they cover in plain words, without the codes.

In this list-keys test class, the class comment and each test's comment begin with "J5:". That is a numbering label, not a description. The other test classes do the same with J2, J3, J7 and J17, and some of them also build their fixture keys from the label, such as "j2-dropped", "j17-a" and "q7-a". In this file the labels appear only in the Javadoc, so here I drop the "J5: " prefix. Where the remaining text then starts a sentence, I capitalise it. The comment that now opens with the method name iterateListKeys keeps its lowercase, because it names code. The wording of each comment otherwise stays the same.

I could renumber the labels or explain them somewhere. Removing them is simpler, because the sentences already say what each test checks. No test logic changes in this file, so the test methods and assertions stay as they are. In the sibling test classes, the fixture names get renamed to topic words such as "trans-", "wrapper-" and "query-". The assertions there need renaming in step with the fixtures, or lookups like startsWith("name", "query-") stop matching.